The recall screen's tests cover only the happy paths and leave two behaviours unchecked. First, when the check-number search is given a number with no matching sale, it should show "Check not found!", keep the search dialog open, and leave the current sales list as it was. Second, a sale that has already been voided must not be refundable: choosing it and pressing refund, even after a valid PIN, should not open the tender screen. Both need test coverage so that a regression does not silently lose the list or allow a double reversal.

RecallTest already drives the check-number search through the SEARCH_CHECK_BY_CHECKNO numpad dialog and asserts that a matching sale narrows the list to one row. Nothing covers a number that matches nothing. In the void-then-refund test, after voiding sale[0] the test goes straight to refunding sale[1]. It reloads the list by calling a.recallBaseFragment.refresh(true) and then AppDriver.settle(), which skips the user's path entirely and never checks that the voided sale is blocked.

For the miss case I want to extend the existing search test and not write a new one, because the list is already narrowed there. That lets me assert that the failed search keeps that exact list, by comparing rows(sales) with the earlier found value. I enter "999", press numpad_ok_btn, and read the message view of ShadowAlertDialog.getLatestAlertDialog(). I guard against a null message view so a missing message view fails the equality check and does not crash with a null pointer. I also assert that the search fragment's dialog is still showing, since the user should be able to correct the number. This needs the ShadowAlertDialog import. "999" is probably not a real check link in the seeded data, but I should confirm that against how sale check links are generated.

For the void case, I select sale[0] with rowOf, tap recall_refund_btn, enter PIN "1111", and assert that tenderBaseFragmentWithSaleData is not visible. The PIN has to be entered so the refusal is shown to come from the voided state and not from a missing authorization. This needs assertFalse.

I then replace the direct refresh call with a real search for sale[1]'s check link, entered digit by digit through the numpad. That puts sale[1] in the list by the same route a user would take, and it exercises search again after a blocked refund, which may have left the list or a dialog in some changed state. A point to watch is whether the blocked-refund path leaves a dialog or PIN prompt behind that would catch the later taps. If the following refund of sale[1] still reaches the tender screen, that shows it does not.